The time helpers in app.time define their own weekday and month types instead of using the ones from io.ktor.util.date. Because of that, the GmtDate values they build do not line up with the Ktor date API, and callers have to convert between the two. The helpers should use Ktor's types directly.

Right now fromCalendar builds a GmtDate from a java.util.Calendar. It resolves the weekday with DayOfWeek.fromIndex, shifting Calendar.DAY_OF_WEEK by (value + 5) % 7 so that Monday becomes 0. It resolves the month with Month.fromIndex on Calendar.MONTH. I want this file to use io.ktor.util.date.Month and io.ktor.util.date.WeekDay. I'll import WeekDay under the alias DayOfWeek so the field name and the comment still read naturally. Ktor's lookup is named from, not fromIndex, so both call sites change.

The index conventions have to match. Ktor's WeekDay is probably Monday-first, which fits the existing shift. Its Month is probably zero-based like Calendar.MONTH. I still need to confirm both. The other app.time file gets the same imports, and any local definitions and callers of fromIndex still need a look. A test should cover a Sunday, a Monday, January and December to pin down the edges.